The driving test that places a second kart alongside the player to check a collision is unreliable. Car 1 still carries its previous rank and lap for a frame, so a rank-based speed cap can slow it below 15000 before the karts touch. The test should set up a fair collision every time.

The setup puts cars[1] next to cars[0], copies its segmentIndex, gives it a velocity along the track, and sets both speeds to 20000L. Ranks are sorted only after the karts move, so on the first frame car 1 keeps whatever rank and lapCount it had before. If that rank is ahead of the player, or its lap differs, a rank-dependent speed cap can probably pull car 1 under 15000 before contact. Then the collision outcome depends on earlier state, not on the scenario the test intends.

Rather than forcing a re-sort or loosening the test's expectations, I copy lapCount from car 0. I also swap the two ranks whenever car 1's rank is lower than car 0's, so car 1 sits behind the player. Swapping keeps the set of ranks valid with no duplicates, and it does nothing when the order is already right. The test should then reliably check the collision at the intended speeds.